The publisher's UGC response model has been moved to a new package under a new name, and this repository still points at the old class, so the publish and modify-publish paths will not build against the updated callback interfaces. The shop-rate update result is also still sent on the old in-process event dispatcher. It needs to go out on the broadcast channel that the Flutter side listens to, so Flutter pages receive "update_shop_rate_result". Publishing, post editing and shop-rate updates must keep behaving as they do today.

Today both UGC request paths in PublishRepository log the response, decrypt it with CodecUtils.decrypt, and parse it with gson into PublishModels. If parsing returns null, they call callback.onError with the HTTP error (when there is one) and -1. Otherwise they read data and status, and call callback.onResult(data) when data is non-null and status is 0. The shop-rate flow builds sendMap, always putting shop_id in it even when every other field was skipped, and hands the map to EventDispatcher.dispatch under "update_shop_rate_result".

The model now lives in com.uc.platform.home.publisher.publish.model.adapters as Header. Its nested Attachment appears in UgcCallback.onResult, PublishCallback.onStageChanged, the PublishUgcModel field and type adapter, PublisherUgcManager and PublishViewModel. This file has to use Header and Header.Attachment in both parse blocks, or it will not satisfy UgcCallback. I only swap the type and keep the null check, the status == 0 test and the error codes exactly as they are. Deserialization should still fill status and data, but I still need to check Header's field names, since gson maps by name.

For the event I use BroadcastEvents.broadcastFromNative, the same broadcast class PublisherUgcManager is switching to. I could leave EventDispatcher in place and bridge it to Flutter somewhere else, but that keeps two delivery paths for one result. Broadcasting directly with the same event name and the same map means listeners can keep matching on the existing key and payload. One open question is whether every value in sendMap, shop_id in particular, can cross the Flutter channel in its current type. That still needs a look.

Tests should cover these cases. A decrypted body with status 0 and data present yields an attachment through onResult. A null parse reaches onError with -1. A non-zero status takes the error branch. On the shop-rate side, a test should confirm that "update_shop_rate_result" is broadcast with shop_id present even when all optional fields are skipped.